ModuleFunction refers to types and helpers with unclear names (z7.a_2, w7.a_2, w_2, CombinedContext.a) instead of the public Koin and kotlinx.coroutines APIs they stand for. It should resolve SystemLocaleManager from a Koin scope, build a context's readable text, and detect copyable thread-context elements using real public types, so the code reads clearly and builds against published libraries.

Today variant 2 casts its arguments to z7.a_2 and w7.a_2 and calls p1.a(Context::class) to get a Context for SystemLocaleManager. By its shape this is a Koin definition lambda, so p1 is a Scope, p2 a ParametersHolder, and p1.get<Context>() expresses the lookup directly. Variant 3 is a fold step for rendering a CoroutineContext as text. It calls CombinedContext.a, but CombinedContext is internal to the standard library, so I write the step inline: an empty accumulator yields the element's toString, otherwise "$p1, $p2". The last branch tests p2 against w_2. Its comment says the result stays true once p11 is true or p2 is a w_2, and this boolean fold is the shape of the check for copyable thread-context elements, so I check against CopyableThreadContextElement<*> and update the comment to match.

The imports change with this: CombinedContext and w_2 go out, and the Koin Scope and ParametersHolder and CopyableThreadContextElement come in. Sibling factories such as ContextFolder and ViewModelFactory probably need the same Scope/ParametersHolder treatment. Tests should check that variant 2 resolves Context from a scope, that folding "" then two elements gives "a" and then "a, b", and that the last branch returns true when p11 is already true or the element is copyable.